When a coverage file cannot be opened, either because it does not exist or because its XML is malformed, the open job still reports success. It then goes on to refresh the view with an empty model. The failure should show up as an error status carrying the underlying message, so users can see why nothing loaded.

Right now `run` calls `loadModel(fileName)` and always schedules an asyncExec on the display to update the view. It always ends as if the load worked. Inside `loadModel`, `FileNotFoundException` and `XMLStreamException` are caught and only printed with `printStackTrace`, so the job never learns the load failed. Because `root` was reset to a fresh `CoverageModel` first, the view probably ends up empty with no explanation.

I'll keep the existing catch blocks and record the caught exception in a field on the job. `run` will check that field and return an error `Status` under `CoveragePlugin.PLUGIN_ID`, using the exception's message and the exception itself. It returns before the UI update is scheduled. I'm not rethrowing, because `loadModel` is public and other callers may expect it not to throw. The field must be cleared at the start of each `loadModel` call, since the job could be rerun. The generic `Exception` catch I leave alone for now. A test should point the job at a missing file and at malformed XML, and assert that each returns an ERROR status and that no view refresh happens.